In the frequency restriction view, the two sections that build the frequency restriction and multi-access window controls use local composites named cmBottom and cmTop. The naming is backwards: cmBottom holds the type row and is created first, so it sits above cmTop, which holds the count/every/value/unit row. A comment in the first section even admits the names are misleading. Anyone maintaining this layout has to stop and work out which row is which. The composites should be named for what they contain, with no change to layout or behaviour.

Both sections in this view follow the same pattern. They create a one-column details composite. Inside it they create a five-column composite holding the type label and a type combo fed with FrequencyRestrictionType.values(). After that comes a four-column composite holding a count number text, the "lbEvery" label, a value number text and a unit combo. Because of creation order, the five-column composite is the upper row, yet it is called cmBottom. The four-column one is the lower row and is called cmTop. The frequency section carries a comment saying that, despite the names, the type row sits above the count row. That comment is a sign the names should change.

I could just swap the names so cmTop becomes the type row. But position-based names break again as soon as someone reorders the rows. Names based on content, cmType and cmCount, stay correct whatever the order, so I am choosing those. With accurate names, the apologetic comment in the frequency section no longer explains anything and goes away. The comments about unit choices stay. One says bindModel binds restrictionUnits to the unit combo's input. The other says the multi-access unit combo gets its choices from multiAccessTimeUnits. Both describe real behaviour, not naming.

The rename is purely local. Both variables are method locals, so nothing outside these two methods can refer to them. Every use has to move together: the label, the combos, both number texts and the unit combo in each section. A missed reference would either fail to compile or, worse, hit a leftover variable of the same name. Since both old names disappear completely, the compiler will catch any I miss. Creation order, column counts (5 and 4), the 1 to 1000 bounds on the number texts, the createGridDataForNumbers layout data and the setInput calls all stay exactly as they are. The widget tree is therefore the same.

The fields, such as cvFrequencyRestrictionType, txFrequencyRestrictionCount, cvMultiAccessWindowTimeUnit and the rest, keep their names. bindModel and any other code that uses them probably need no changes, though I will search the file to confirm that no leftover comments mention cmTop or cmBottom.

This has no behavioural effect, so there is little for a new test to cover. If there is any UI or layout test for this view, it should still pass unchanged. Such a test would check that in each section the type combo's parent comes before the count text's parent among the details composite's children, and that all four count-row widgets share one parent. That check fixes the visual order independently of whatever the variables are named.